The rewards view model no longer builds against the rest of the app. Its network calls pass callback arguments by names that the HTTP helper does not seem to accept. Its request objects use a URL argument name that the base request may not have. It also writes to state fields whose names probably do not match the rewards state class. The rewards screen should compile again and keep its current behaviour: each call reports loading, error or success into the state field the screen reads. The settings and auto-unlock view models have the same kind of mismatch and need the same fix.

RewardsVM wraps a set of Http.post calls. Each one sends a request, names a response class and passes two lambdas, onFailure and onSuccess. Each lambda copies a NetworkState.Error or NetworkState.Succeed into a field of RewardsState. Most methods first set Loading through setState, before the post, so the Loading reducer always runs before the result reducer. getSignActivityStatus does not do this, so its field keeps its old value until the reply arrives. The three activity endpoints build a BaseRequest with url and baseUrl.

The build breaks because these names have drifted from the code they depend on. As far as I can tell, Http.post calls its callbacks errorCallback and onResponse. SettingVM used yet another name, onFailed, so the call sites are inconsistent across view models, not wrong in a single place. BaseRequest's path parameter appears to be subUrl, and AutoUnlockVM needs the same rename. The state fields the VM writes (rewardsActivityStatusState, rewardsGetState, signActivityState, followState) probably no longer match RewardsState. That class most likely declares rewardsActivityState, getRewardsState, userSignState and followFacebookState, and I need to confirm this against the class before renaming.

I want to fix the callers and leave Http.post, BaseRequest and the state classes as they are. Those definitions are shared, and other view models and the fragments that subscribe to these fields probably already use the current names. Renaming them back would spread the change much further. I keep named arguments, not the positional form AutoUnlockVM uses. With two lambdas of similar shape, a positional call depends on remembering that failure comes first, and a swap would still compile. Named arguments make the failure and success handlers explicit and turn any future rename into a compile error, not a silent mix-up.

The renames have to keep each endpoint writing to the field it wrote before. The risky pair is getRewardsActivityStatus and getSignActivityStatus. Both send RewardsActivityStatusRequest and expect RewardsActivityStatusResponse, and they differ only in the argument, 0 or 1. The first must go to rewardsActivityState and the second to userSignState, and the comment explaining this needs the new names too. I leave the missing Loading in getSignActivityStatus alone, along with the unchecked type in getRewards and the Loading-before-post ordering. In checkInCoupon the response class stays RewardsCheckInResponse, and its result stays in checkInCouponState.

Beyond this file, SettingVM needs onFailed changed to errorCallback and onSuccess to onResponse. Its state references also change: partnerLoginState to loginState, partnerUnlinkState to unlinkState and partnerInfoState to partnerState. AutoUnlockVM needs subUrl, plus autoUnlockState and autoUnlockStateGet for its two fields. Its offAutoUnlock should take a nullable bid, like the new ReadVM does. Fragments that read any of the old field names, and any other BaseRequest(url = …) calls, still need checking.

The main check is that the module compiles. Beyond that, a test with a faked Http.post should confirm, for each RewardsVM method, that failure lands as Error and success as Succeed in the expected field. It should also check that requests with argument 0 and argument 1 update different fields, and that methods which set Loading end in the result state, not Loading.